The event logger's full logEvent takes an untyped Object as its second argument, which may be a view's action string or an event's JSON properties. We want that split into typed forms so the compiler checks each caller's intent, and the cosmos refresh push event must keep logging correctly.

When a push bundle carries pns_message_type_id equal to "cosmos.settings.refresh", PushMessageHandler2 refreshes the merged values store with refresh(false). It then calls logEvent on the segment's logger with a bare null second argument, null third argument and false, and returns. Today that null binds to the Object parameter. Once EventLogger has two four-argument logEvent members, one with a String second parameter and one with a JSONObject second parameter, a bare null fits both. Neither is more specific, so Java rejects the call as ambiguous.

I cast the null to org.json.JSONObject. This is an event with no properties, not a click with an action. Other callers being updated take the same route, for example VpnStateListener2 and the Kotlin call sites using null as JSONObject?. A String cast would compile too, but it would send the call to the view/action member and change what is logged.

The JSONObject member takes an ErrorReport third, so the trailing null now means "no error". It delegates to logError. I still need to check that logError implementations accept a null cause and a null error.

A test should send a bundle with that message type. It should check that refresh(false) runs once and that logging goes through the JSONObject overload with the event name and false.